The delivery detail screen uses bare integers (16, 32, 48, 64) as partial-rebind payloads. The activity sends them and the providers check for them, and the only thing keeping the two sides in step is a set of comments saying "these must match". If someone edits a number on one side and not the other, the partial refresh silently stops working. For example, the expand arrow doesn't flip, or logistics and remark don't refresh. I want these payloads defined once and shared by both sides, so that a mismatch can't happen and the code reads clearly. Runtime behaviour must not change.

Right now DeliveryDetailActivity passes literal integers into the adapter's expand/collapse and notifyItemChanged calls. It passes 32 for GoodsInfoNode rows, 48 for the other expandable rows, 64 for the header row after flipping the expand-all flag, and 16 for the base-info row at position 1. Each provider's payload convert loops over the payloads and acts only on an Integer equal to its own number. GoodsInfoProvider handles 32, SaleInfoProvider handles 48, DeliveryCountInfoProvider handles 64, and OrderDeliverInfoProvider handles 16. Every other payload is ignored. The only link between sender and receiver is a number repeated in two places plus comments warning that they must agree. That is fragile: nothing in the code flags a mismatch, and the result would just be a row that stops refreshing partially.

The cleanest fix is to give each payload a name in one place and have both sides refer to it. The adapter is the natural owner, because it is the type everything already goes through. So I'll put public int constants on DeliveryDetailAdapter: UPDATE_BASE_INFO, UPDATE_GOODS_EXPAND, UPDATE_SALE_EXPAND and UPDATE_ALL_EXPAND. I considered an enum or separate payload objects, but the providers already test `payload instanceof Integer` and cast to int. Keeping int constants with the same values changes no control flow and leaves the equality checks as they are. A separate constants class would also work, but it adds a file for four values that belong with the adapter.

In the activity I'll replace every literal use. That covers the tuck_up and tuck_up_0 clicks, the notifyItemChanged in allExpandOrCollapse, both payload choices in the expandAll and collapseAll loops, and the updateBaseInfo observer. I'll reword the comments to name the constants instead of the numbers. Each provider's check also switches to the matching constant, and the note in DeliveryCountInfoProvider's updateExpandStatus about flipping isExpand before notifying should name UPDATE_ALL_EXPAND too. The values themselves must stay 16, 32, 48 and 64 so that behaviour is identical. That includes anything else in the project that might still use the raw numbers, which is worth a quick search.

A few edge cases stay as they are. The loops still pick the goods payload only for GoodsInfoNode and the sale payload for any other BaseExpandNode, so a new expandable node type would receive UPDATE_SALE_EXPAND. Position 1 is still hard-coded as the base-info row; moving that out of scope here is deliberate. allExpandOrCollapse still flips isExpand before notifying, which is the ordering the header provider relies on. The four constants need distinct values so no provider reacts to another's payload.

For tests, I'd check that tapping tuck_up on a goods row leads GoodsInfoProvider to update only its toggle without reloading the image. The same check applies to tuck_up_0 on a sale row. Expand-all should flip the header label between 全部展开 and 全部收起 along with the arrow, and expand or collapse every child. An updateBaseInfo emission should refresh logistics and remark on row 1 without touching the cancel mark. A small unit assertion that the four constants are distinct would guard against future edits accidentally reusing a value.